Calling setProgressView on a LoadingView with a custom view does nothing visible. The view is stored, but it never appears on screen and never spins when the loading view is shown. Users who set their own indicator should see it placed in the loading overlay and animated, just as the built-in indicator is.

Right now setProgressView only assigns mProgressView. The built-in ImageView is attached to mBackgroundView when the view is built, and the rotation probably targets mProgressView on show. A replacement therefore has no parent, and its animation never runs because it isn't in the hierarchy. The old image also stays in the background frame. So the setter should detach the current mProgressView from mBackgroundView and then attach the new view. That is simpler than re-adding the progress view inside show(), which would mean checking parents on every call. I still need to check how the layout params are applied and whether passing the same view twice behaves sensibly.

For the test, I'll reuse the existing Activity-based check. After it, I'll set a plain View as the progress view, call show(), and assert that the custom view has a parent and a non-null animation.